The step combo box misbehaves in several ways. When it is built from a model, the popup ignores the widest item, and it is always sized to the combo's own width, so long entries get clipped. Clicking the arrow button runs the custom popup routine directly instead of the intended editor-background handling. removeAllItems clears the wrong list once a different model has been set, and editable combos keep a stale selection. All of these should behave consistently.

Right now the ComboBoxModel constructor calls super(aModel) and goes straight to setcframe and initComboBox. It never measures the items, so maxItemWidth is not worked out for the model it was given. The popup's show logic computes a rectangle for the scroller, but setPopupSize takes its width from the combo's getSize().width. That means the popup is never wider than the combo, whatever the rectangle says. I'll call resetMaxItemWidth(aModel) in that constructor and build the popup size from rectangle.width plus the left and right insets, the same way the height already uses the top and bottom insets. The width logic then lives in one place, the rectangle computation. I still need to check that the rectangle width really accounts for maxItemWidth and the combo width, so short lists don't come out narrower than the field.

The arrow button's action listener and its left-button mouseReleased listener both call showMypopup. I'll point both at setEditorBg instead. I'm assuming the popup is opened elsewhere, probably by the normal UI handling, so that calling showMypopup here is redundant and may toggle the popup twice. I should confirm this before relying on it.

removeAllItems takes the mydataModel branch whenever mydataModel is non-null, even after setModel has installed some other model. In that case it empties a list the combo no longer shows. I'll also require getModel() == mydataModel. The selection is cleared only when the combo is not editable, which leaves stale editor text behind, so I'll clear it in both cases. Tests should check popup width with long items, removeAllItems after setModel, and that an editable combo has no selected item afterwards.